The login screens do not agree on one set of callbacks. The third-party login screen names its success, failure and code-sent handlers differently from the other login and registration screens, so the login presenter cannot drive every screen the same way. Its post-login event is also sent through a call whose names say nothing. I want every login screen to follow a single shared login view contract, and the login event posted in a readable way.

ThirdLoginActivity implements LoginView but overrides onDataReceived(ApiResponse<Object>), onLoginError and onRequestFinished. The shared contract that the presenter casts every login screen to declares onLoginSuccess, onRequestFailed, onRequestSuccess and onCodeSent. The fragments (LoginAccountFragment, LoginPhoneFragment, RetrieveFragment, SetPasswordFragment) each use their own names too, and some import LoginView from other packages. Because the presenter reaches all of them through that one type, I rename the handlers to match it rather than wrap each screen in an adapter. The one-argument onDataReceived here is easy to confuse with the two-argument onDataReceived(Object, String) the fragments implement, so it becomes onRequestSuccess. The empty request-finished hook becomes an empty onCodeSent, since this screen sends no code. The error handler keeps showing the CommonUtils.errorMessageOr toast.

The event post currently reads c.a().c(new LoginedEvent()), and what c and a mean is unclear. I will write it as EventBus.getDefault().post, keeping it after AppDataManager.saveAccountInfo so that listeners read the new login state. The other BaseView overrides in this activity still need a check against the contract. A test should pin down three things: a failure callback shows the toast, a success saves the account before LoginedEvent arrives, and the screen is accepted where the presenter expects its view type.